In the live history screen, when a request for the next page returns no new items or fails, the list never asks for more again. Sessions added later are never loaded on scroll. An empty or failed page reply should let the next stop at the end of the list request the page again.

FlowExpandableListView sets loading when it asks the listener for the next page. It remembers the item count at that moment in loadingCount. A later change in count is what marks the page as arrived, and that is probably where loading gets cleared. A reply that brings no items leaves the count the same, and so does an error. In both cases loading stays true and every later scroll stop is ignored. Watching the count cannot tell an empty reply from a slow one, so the caller that receives the reply has to say it is done. I'll add a public method that clears loading under scrollLock, matching how the flag is guarded elsewhere. I'll also update the loadingCount comment to mention it.

LiveHistoryListener must call it on both the success and error paths, next to onRefreshComplete. That needs listView in LiveHistoryFragment to be package-visible. The test stops at the end and waits for an adapter change as a sign that the empty reply arrived. It then adds a session and checks that a second stop loads 11 sessions.